The sound meter screen has single-letter or misleading local names. The native-ad failure callback calls its error parameter `i`, as if it were an index. The threshold dialog's binding is `b`. Both make the code harder to read and review. The same cleanup is happening across the other meter screens, and this screen should read just as clearly. Its behaviour must not change.

Right now `onAdFailedToLoad` in the native ad `AdCallback` takes a `LoadAdError` named `i`. That name suggests an integer loop index, not an error object. The body never reads it; it only hides `binding.nativeSound`. In `showDialogThreshold`, the inflated `DialogSetThresholdSoundBinding` is held in `b`. It is then used to set the dialog's content view, wire `btnCancel` and `btnOk`, and read `edt`. I'm renaming the callback parameter to `loadAdError`, which matches the wording going into the lux and inclinometer screens. I'm renaming the dialog binding to `dialogBinding`.

A shorter name like `db` or `dlg` would be less clear. Plain `binding` would shadow the activity's own `binding` field inside the lambdas and invite mistakes. Because this is rename-only, the threshold validation through `thresholdError`, the toast, and ad visibility all stay the same. Callers are not affected, since a parameter name in an overridden callback is local. Nothing else in this file needs to change. There is no new behaviour to test, so the check is that it compiles and that opening the threshold dialog, cancelling, and submitting bad and good input still work as before.